The bill-detail quote screen should show the quote for a service request: its list of rows, the total to pay, the time the quote was read, and the amount beside the pay button. Tapping pay should then pass the quote on to payment. The view model side of this is being built now, but the screen does not hand its views, list adapter and theme manager to that code in the form it expects. The screen also does not fit its base class, which affects how it is identified and themed. Without this wiring, the quote never reaches the user and payment cannot start from this screen.

Today the activity looks up its views with findViewById into textViewBillDetail, textViewBillAmount, textViewBillDue and buttonPayment. It reads an optional request id from the intent extras, which stays null when there are no extras. It sets a fresh AccordionAdapter on the recycler view as quoteAdapter. It imports common.Lazy, even though viewModel$delegate is built with LazyKt.lazy, and that returns a kotlin.Lazy. I'll switch the import to kotlin.Lazy, in line with other code that now casts a view model field to kotlin's Lazy. The class overrides getScreenName and returns "". That no longer lines up with what the base class probably declares, so it becomes getBranchId, still returning "". I still need to check StatusBarActivity for the exact name.

The code that applies the view model's state reads the screen through its own names. Those are billDetailQuoteAdapter for the list, textViewOutstandingBalanceTotal for the total, textViewDate for the time, textViewOutStandingBalanceSummary for the amount by the pay button, and a theme host for re-applying the theme after a refresh. I'll add these as public fields that alias the existing views, assigned right after findViewById, plus an alias of the adapter assigned once it is set. I'm not renaming the existing fields, because other code probably still uses them. getThemeHost returns getStatusBarController() as a theme.ThemeManager. I need to confirm that its return type really is that manager.

The aliases raise some edge cases. The holder's quote flag means the list is rebuilt on a fresh adapter. If that path replaces billDetailQuoteAdapter, quoteAdapter will go stale and should no longer be trusted. A null request id must not be sent as a fetch request, since the event takes a non-null string. Tests should check that each alias is the same object as its original view, that the adapter alias is the recycler view's adapter, that getBranchId returns "", and that getThemeHost returns the status bar controller.